The gallery-pick helper in HubTest only accepts a File and wraps it in a file URI. Because of that, the content-provider case in pickedFilesAndCollage repeats the whole chooser dance by hand: tapping ibGalery, feeding the result, and then following to the hub. I want that case to use the same helper as the file cases, so every gallery pick in the test goes through one path. That keeps the test shorter and easier to maintain when the pick flow changes.

Right now `pick(host, menu, file)` taps "ibGalery" and answers the started chooser intent with RESULT_OK and `Uri.fromFile(file)` as the data. It then opens the next started activity as an ActSecondMenu. The document case needs a `content://documents/...` URI, which no File can express, so it copies the tap and receiveResult calls inline and gets the hub through `host.follow()` instead of `host.open(...)`. The copy exists only because the helper's parameter type is too narrow.

I'll change the helper to take a Uri directly and rename its doc comment from "file" to "picture". The callers then build the URI themselves: the big-image pick and the broken/missing loop wrap their Files with `Uri.fromFile`, and the document case passes `Uri.parse` of the content URI. I considered a second overload taking a Uri, but one Uri-based signature is simpler, and the wrapping at the call sites is trivial. The helper opens the hub via `host.open(getNextStartedActivity())`, while the inline version used `host.follow()`. I need to confirm those two are interchangeable for this flow. They probably are, since the file picks already rely on `open`.

The assertions themselves stay unchanged. The big picture should still come out 960 by 1280. The broken and missing files should still finish with the picture_not_taken toast. The document should not be finishing, should show its bitmap in ivPhoto, and should have width 32. Nearby, the launcher-intent lookup is being consolidated into `AppHost.launcher()`, which MainMenuTest now uses in place of its own `menuIntent()`. That is the same kind of tidying, and this file doesn't depend on it.